TrafficStatsProvider exposes the app's per-uid traffic counters only through an unclear U3.a_2 interface with an untyped Object invoke(), and it imports TrafficSnapshot from the wrong package. Because of this, the application class cannot use it and duplicates the same TrafficStats lookup in an inline lambda. The provider should be a typed, reusable supplier of TrafficSnapshot that the app can pass to ConnectionMonitor directly.

Right now TrafficStatsProvider holds a uid and implements U3.a_2, whose meaning is unclear. Its invoke() returns Object and reads tx/rx byte counts for that uid through OrrisApp.instance and TrafficStats. It imports vpn.TrafficSnapshot, but the snapshot type used elsewhere lives in app.vpn. OrrisApp skips this class and builds ConnectionMonitor with its own lambda that creates a TrafficSnapshot from getUidTxBytes and getUidRxBytes for myUid. So the same logic exists twice.

I'll have the class implement Kotlin's Function0<TrafficSnapshot> and narrow invoke() to return TrafficSnapshot. That makes it a drop-in replacement for the Kotlin lambda, so OrrisApp can pass TrafficStatsProvider(myUid). The alternative is to keep the lambda and drop this class, but that leaves the UNSUPPORTED-device handling only here. I also need to check that nothing else still depends on U3.a_2 or on vpn.TrafficSnapshot. A test should confirm that invoke() returns an app.vpn.TrafficSnapshot with the uid's tx/rx counts, and that it keeps the existing UNSUPPORTED behaviour.